The field-intake event detail screen is only partly checked for legibility. The test covers the Registrants / View Details row and the registrant's row on their blue, but not the read-only values above them on white. Every row should be confirmed to read clearly.

Today the test in FieldIntakeTest opens the event detail list, confirms the last row is Ana Diaz's registrant row, and calls readable only on the last two adapter positions. Any read-only value rows above them go unchecked. If one of them were drawn too faint on white, nothing would catch it. I want to loop over every position from 0 to getCount() - 1 and render each one through the adapter's getView. That covers the whole list, and it keeps working if rows are added or reordered, which picking positions by hand would not.

A full sweep is only meaningful if contrast judges colours the way they actually appear. Read-only values are probably drawn with a translucent text colour. So contrast in FromStart must first blend the colour, by its alpha, over the opaque fill before comparing luminances. Otherwise a faded grey on white would be scored as fully opaque and pass. The test should pin down that every row, white or blue, meets the readability threshold.